In the login activity, the handler that processes the reply to the set-user request is named as if it loaded road data. The misleading name makes the registration flow hard to follow. The name should describe what the handler actually handles, and behaviour should stay the same.

UserLoginActivity declares a public Handler field called getRoadHandler. The only use in view is the RequestResponseService built for the setuser.php request, which sends the user id, name, email and usertype=android. The name is probably left over from other code, and it suggests road data the handler has nothing to do with. I'm renaming the field to setUserHandler so it matches the request it serves. The handleMessage body and the request construction stay the same. The same kind of cleanup is happening in the activity groups, where the copy-pasted iSearch intents become iChat, iMap, iReportTraffic and iViewReport.

The field is public, so before renaming I still need to search the project for any outside reference to getRoadHandler and update it, or the build will break. A plain rename is enough: behaviour does not change, so no new test is needed. A compile, plus a login run that dismisses the progress dialog, confirms the handler is still wired up.